Several record converters, including the one for SessionRecord, serialize plain text fields such as path and source through the URI converter, even though these fields are ordinary strings. Other records have the same problem: Card's title and description, and a performance alarm's error code and message. Routing free text through URI handling is misleading, and it risks the bytes not matching what the other side of the FFI boundary expects for a string. These fields should be sized, written and read as ordinary strings everywhere, so the layout stays consistent and round trips keep every value exactly.

In FfiConverterSessionRecord, the fields path and source pass through UriConverter in all three places that touch the wire. computeSize adds UriConverter.INSTANCE.size for each of them. write calls UriConverter.INSTANCE.write for path and then for source. read passes two UriConverter.INSTANCE.read calls as the tenth and eleventh constructor arguments. Every neighbouring text field, such as note and extra, goes through FfiConverterString instead. So these two fields get treated as URIs, even though the record probably just holds string values for them.

The cause appears to be a wrong converter choice, and it is not limited to this file. The same pattern shows up in SmallRecordConverter for title and description, and in FourFieldRecordConverter2 for configVersion. It also shows up in FiveFieldRecordConverter for errorCode and errorMsg, in the ChatMessage converter for uri, and in WorkspaceRecordConverter for uri and location. None of those reads as a field that needs URI treatment on the wire, apart from perhaps the ones actually named uri. I plan to switch all of them to StringConverter. The alternative is to keep UriConverter and add special cases to it, but that would leave a misleading name on string data, and a dedicated string converter states the intent directly. The ChatMessage converter reaches its converter through Companion and uses FfiConverterBoolean where the other converters use BooleanConverter. I will bring it into line with the INSTANCE style and the BooleanConverter usage found elsewhere.

Size, write and read must change together in each record. If only one of them moves to the new converter, the computed size may no longer match the bytes written, or read may consume a different number of bytes than write produced. Either mistake shifts every field after it, starting with extra, the boolean flag and the two trailing strings. The comment in write warns that path and source share a converter, so swapping their order in one method but not the others silently exchanges the values. That stays true after the switch, so I keep the order path then source in all three methods. I leave the argument order in read untouched, since Java's left-to-right evaluation is what ties it to the wire order.

I still need to check that StringConverter handles whatever UriConverter accepted for these fields, in particular whether any of them can be null. I also need to confirm that its encoding matches what the other side of the boundary expects for a string. The further converters that change alongside this one need the same review, along with anything else that still references UriConverter for text fields.

A test should round-trip a SessionRecord whose path and source hold distinct values, including text that is not a well-formed URI. It should assert that both fields come back unchanged and not swapped, and that the fields after them decode correctly. It should also confirm that computeSize equals the number of bytes write actually puts into the buffer. The same round-trip and size checks are worth repeating for the other changed converters.